The token test in BusinessUtilsTest does two unrelated jobs. Besides checking that the token checks follow the stored bucket id, it flips a global debug system property and runs several validation calls that assert nothing about their results. Its name promises validation coverage it does not give, and the property it sets can leak into other tests. The test should cover only token matching against the bucket id.

Right now the test first stores an empty bucket id and expects matchesTokenOne, matchesTokenTwo and matchesTokenSix all to be true. It then stores "b7" and expects all three to be false. After that it loops over debug true and false. Each pass sets DebugUtils.DEBUG_PROPERTY, checks that DebugUtils.isDebug agrees, and calls validateName, validateTitle, validateKey and validateValue with fixed arguments; the property is cleared once after the loop. Apart from the isDebug check, the only thing that loop really proves is that none of those validation calls throws. The property is cleared outside any finally block, so a failure inside the loop leaves it set for whatever runs next.

I could wrap the loop in try/finally or move it into its own test. But it makes no real claim about validation, so keeping it would carry on a false sense of coverage. I'm dropping the loop and renaming the method to tokensMatchTheBucketId. If validation behaviour matters, it deserves its own test with concrete expected outcomes. With the loop gone, the DebugUtils import is unused, and I should check whether assertEquals is still used elsewhere in the class. The remaining test should pin down both cases: an empty bucket id matches all three tokens, and "b7" matches none.